The gun and view-motion code is hard to follow because its names describe the wrong things. The field called "altitude" is really the horizontal aim position: 0 puts the gun at the right edge and 1000 at mid-screen. "Depth" is the vertical aim position. The "effect" scheduled on each shot is a screen shake, and the gun's "degear" flag simply lowers the gun out of view. I want every name and comment in the gun, and in the code that feeds it, to say what the value actually means. Nothing the game does should change.

Today Gun reads `ReelMotion.altitude` and `ReelMotion.depth` and passes them through `computeSpeed` and `computeRateFactor` to get the target's ground position. It calls `computeRateFactor(1000)` for the launch depth and `getBaseOffset()` for the ground height, then fires through `BulletSystem.fire`. The aiming cone in the draw path repeats the same sequence and feeds `computeLeadRatio`. The gun's horizontal screen position comes from `altitude` scaled over 2000, and its vertical position comes from `getDepthTerm`. A public `degear` flag moves the gun to the bottom edge and hides both the cone and the flash.

None of those names match the meaning. The class comment on ReelMotion already calls the two values clamped positions, altitude 200..2000 and depth 375..850. Gun itself uses "altitude" as a horizontal screen coordinate. `computeSpeed` returns an x on the ground, not a speed, and `computeRateFactor` returns a z, not a rate. `scheduleEffect` is called with a "flash altitude", but what it drives is the decaying shake offset that ReelMotion holds. Anyone reading the firing code has to reverse-engineer each call.

I am going to rename rather than just add comments. Comments beside names like `computeRateFactor` would keep contradicting the names at every call site. I also considered keeping the old names as thin aliases next to the new ones, but that leaves two vocabularies in one small codebase for no benefit. The new scheme is aimX/aimY for the aim point and `groundXAt` and `groundZAt` for the projections. `getGroundHeight` replaces `getBaseOffset`, `getScrollY` replaces `getDepthTerm`, `shake` replaces `scheduleEffect`, and `lowered` replaces `degear`. Gun's locals follow the same scheme, so `dDist` becomes targetX and `ryVal` or `tempD1` become targetZ or startZ.

The hard constraint is that behaviour stays identical. The argument order to `fire` and `computeLeadRatio` must not move, and the 200 ms aim-recompute interval must stay. So must the 35.0 strength and 330 ms duration passed to the shake, the score deduction of one point per shot, and the baseX and baseY formulas. In the fire path, `aimX` has to go where `altitude` went and `aimY` where `depth` went. Swapping them by accident would be easy, because the old locals were named `dHeight` and `dX`, which hints the opposite way round. The `lowered` condition must still guard three things: it forces baseY to the screen height, it skips the cone block, and it suppresses the animFrame 1 flash.

Because `degear` is public, whatever code sets it probably lives outside Gun, and every writer has to move to `lowered`. That still needs a search. ReelMotion itself needs its fields, input flags, shake state and methods renamed to match. Vehicle computes its spawn position through the same projection calls and needs the same update, and so does Crosshair, which picks its sprite from the projected depth. Any remaining callers of the old method names elsewhere will fail to compile, which makes them easy to find.

A test should pin the values handed to `fire` and `computeLeadRatio` for a known aim point against the current output. It should also check that the gun's baseX is at the right edge when aimX is 0 and at mid-screen when aimX is 1000. It should confirm that setting `lowered` puts baseY at the screen height and suppresses both the cone and the flash sprite. Finally, it should check that `getScrollY` truncates as documented: aimY 612.5 with height 200 gives -23.